The sync helper no longer builds against the reworked command layer. The interceptor it implements now has different callback names. Command items expose their id differently. The device sender's time, language and activity requests have been renamed. The connector now hands out the user profile with named blood-pressure fields.

Separately, ECG reading never asks the band for anything, because its list of data types to read is empty, so no ECG records are ever synced.

The helper should compile and behave as before against the new layer, and ECG sync should actually fetch the band's ECG data types.

SyncDataHelper implements CommandInterceptor and still uses the old callback names: onCommandSent, onCommandReceived, onStateChanged, onConnectionChanged and onIdle. The interface now declares onSend, onReceive, onTimeout, onDisconnect and onStart, and WristbandCommand dispatches through those. The overrides no longer match anything, so the class fails to compile. It also reads item.getCmdId(), but the item accessor is now getId(), which ConnectHelper already uses.

I am renaming each override to its counterpart and keeping the bodies exactly as they are. The packet-level check, packet.getCmdId() == 5 or == 2, stays as it is. Only the inner item reads move to getId().

The mapping follows the interface's own descriptions. Sent-or-acked becomes onSend and received becomes onReceive. The int-code callback becomes onTimeout, described as a link failure with a code. The connection change that ends an in-progress sync through notifySyncEnd(false) becomes onDisconnect. The no-argument callback that returns false becomes onStart.

I am not adding adapter methods that keep both the old and new names. The interface is small and every implementer has to move anyway, since ConnectHelper is already switching.

The calls on the device sender follow the rename that ConnectHelper already uses on the connection. The start-of-sync step becomes syncLanguage() and syncTime(), and the today-data request after the last type becomes requestActivityData(). The surrounding logic stays unchanged. The two start-of-sync calls are still guarded by manager.isConnect(), and a true return still leads to lock.wait(WAIT_TIMEOUT_MS). waitingReconnect is still cleared after the language wait. The language step still runs only when languageEnabled is set.

For blood pressure, the connector now exposes getUserProfile(), which returns a UserProfile with systolicPressure and diastolicPressure fields. The old code passed profile.high then profile.lower into generateBloodPressureData. The new arguments keep that order: systolic in the high slot, diastolic in the low slot. That argument order is the edge case to get right, because swapping them would compile and still produce plausible-looking data. UserProfile is package-private in the wristband package, and SyncDataHelper probably sits in the same package, but I want to confirm that. I also need to check whether getUserProfile() can return null before the profile is set up during connect. The old code did not guard against that either.

readEcgData currently iterates an empty byte[] types. The read loop therefore probably requests nothing and returns false with no EcgBeans. I am filling it with TYPE_TWELVE, TYPE_THIRTEEN and TYPE_FIFTEEN, which the ecgBeans capacity of 3 already suggests. I still need to check that those constants are defined where the helper can see them, and that the loop treats a type with no data as a normal end rather than a failure.

Elsewhere, WristbandManager now calls syncDataHelper.handleRawData(data) while ECG is being received. I need to make sure the helper's raw-data entry point carries that name, since it is outside the hunks I am editing.

A test should first pin down that a receive for packet command 5 with item ids 7, 48 or 8 is still consumed through onReceive. A send failure for item 1 should still release the lock through onSend. A disconnect during syncing should end the sync with a failure result. The blood-pressure mock should receive the profile's systolic value first and diastolic second. Finally, readEcgData should issue requests for exactly the three ECG types, in order.